The store goods adapter and its sibling goods adapters sit on a different base class from the one that owns the shared use/unuse handling. They should all share that one base, so every goods list gets the same listener notification, dialog closing and view holder.

Right now this adapter extends BaseGoodsAdapter. Its constructor takes a BaseGoodsAdapter.GoodsActionListener, and onCreateViewHolder inflates item_store_goods into a BaseGoodsAdapter.GoodsViewHolder. The use response path, through UseObserver, is written against StoreGoodsAdapter2: it reads owner.listener and calls onGoodsUsed. So that is the base the goods lists should share. I'll make StoreGoodsAdapter2 the parent here and switch both the listener type and the holder type to the nested ones in StoreGoodsAdapter2. Keeping two parallel bases would let the behaviour drift apart.

The sibling adapters change the same way, since they all reuse item_store_goods and the shared holder. That covers StoreGoodsSimpleDialog, AnimGoodsDialog, StoreGoodsIconDialog and StoreGoodsPreviewDialog. StoreGoodsIconDialog casts to the holder and reads badge with no null check, so the holder must still expose a badge view. Callers that pass a listener need to use the new listener type, and I still have to check whether anything else references BaseGoodsAdapter. A test should confirm that each adapter builds a GoodsViewHolder with its badge available, and that a successful use calls onGoodsUsed and dismisses the dialog.